Three things in the studio's object explorer and workspace get in the way. Refreshing a node collapses everything that was open beneath it, so an expanded profile and its databases have to be reopened by hand. A profile left with no databases, after a disconnect or a failed connect, becomes a dead leaf that cannot be expanded to load them again. Opening the same object twice creates a second tab. Refresh should keep what was open, an empty profile should stay expandable, and a repeated Open should bring back the existing tab.

Right now, refresh in DefaultStudioExplorer records only whether the node itself was expanded. It detaches the children, fills in the new ones and re-expands that single path. Every expanded descendant is lost, because the old tree nodes are gone. If the refreshed node has no children, for example after ProfileNode.DISCONNECT, nothing gets added, so the model reports it as a leaf and the user can never expand it to trigger loading again. Separately, invokeObjectEditor in DefaultStudioWorkspace always calls createDocument, so Open on a node that already has a document just adds a duplicate.

For refresh, I'll collect the expanded descendants through tree.getExpandedDescendants before detaching. I'll store them as chains of StudioNodes relative to the refreshed node, not as TreePaths, since the tree nodes get replaced. After filling, I'll walk each chain and re-expand. A refreshed StudioNode may be a new instance, so a match is either equals or the same class with the same caption. When the refresh leaves no children, I'll add the NOT_LOADED placeholder, fire nodeStructureChanged and collapse the path. Expanding it then loads the children again.

In the workspace, only ActionPool.OBJECT_OPEN should reuse a document: one of the same class whose getNode equals the node, which is then activated. Other codes still create a new one.

The test should pin down four things. A profile expanded under ProfilesNode stays expanded across refresh(root). Opening the same table twice returns the same document and only one document is open. After disconnect the profile is not a leaf. Expanding it again yields "stores".